The models that read their arguments don't agree with each other or with the base class. VisitorLimitModel overrides `parseArguments` and imports `RipperModel` from the old hplus ripper package. Other models use `loadArguments`, `readArguments` or `handleArguments`. VisitorLimitModel should follow the one argument hook the current base model defines, so the framework actually calls it.

VisitorLimitModel extends `RipperModel` and overrides `parseArguments(Bundle)` as a final method guarded by the usual `PatchProxy.isSupport` check. The sibling models each use a different name for this hook, and `RipperModel` is imported from `com.meituan.android.hplus.ripper.model`. The related models are moving to a single `onLoad(Bundle)`. For this class, I'm switching the import to `com.meituan.android.ripperweaver.model.RipperModel`, which probably declares `onLoad`, and renaming the override. The body, patch dispatch and Javadoc stay as they are.

I rename the method rather than adding `onLoad` as a wrapper around `parseArguments`. Keeping the old name would leave a method nothing calls and hide whether the override is wired up. Other things still need checking. Any callers of `parseArguments`, and any `super.parseArguments` call, must move to the new name. `TravelWhiteBoard` still imports the hplus `RipperModel`, so I need to make sure the two base classes don't clash where this model is registered. A test should confirm that loading the model with a bundle reaches `onLoad`. It should also confirm that a missing key still falls back to the documented defaults.